When the device management screen is torn down and rebuilt, for example after a rotation or other configuration change, the camera pages stop working correctly. The basic and advanced pages the user sees are no longer the ones the activity talks to. Typed values get lost, and saving from the advanced page does nothing useful. The screen should survive being recreated on either page: it should keep what the user typed, stay on the page that was showing, and still save the device.

In onCreate, ManageDeviceActivity always builds a new TiveBasicDeviceFragment and a new TiveAdvancedDeviceFragment and hands them to the pager adapter. After a recreate, the FragmentManager has already restored the old fragments, and the FragmentPagerAdapter reuses those by tag instead of the new instances. So the activity keeps references to fragments that are never attached. Listeners, page switching and save() then work on dead objects. mSceneIndex is also reset from TiveBranding, so the remembered page is forgotten.

My fix is to look up the fragments under the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.pager + ":" + position, and use them when they are the right type. Only if none of the right type is found do I construct new ones. The basic page sits at position 0. The advanced page sits at 1 when GetEnableDeviceBasicScene() is true, else at 0, which is why I check the type with instanceof. I save mSceneIndex in onSaveInstanceState and read it back when savedInstanceState is present. The basic fragment needs a no-arg constructor so the framework can re-create it. Its onCreate must also fill in mContext and mBrand from getActivity() when the context constructor wasn't used. The advanced fragment probably needs the same treatment, and I still need to check that. The test should recreate the activity right after setup and again while on the advanced page. It should then check that the typed name survives and that saving still stores the device.